The view binder for OrderCompleteFragment writes the fragment's fully qualified name in its type bounds, while sibling binders such as MessageActivity's use the short name. The binders should read consistently and stay easy to scan. Binding and unbinding behaviour must not change.

Right now both OrderCompleteFragment$$ViewBinder and its nested InnerUnbinder bound T by com.dorronor.shbstaff.fragment.OrderCompleteFragment. The rest of the file already refers to R by its imported short name, and MessageActivity$$ViewBinder bounds T by plain MessageActivity. So the long form is only noise that makes the class header hard to read. I'll use the simple name in both bounds, which keeps the two generic declarations in step. The other option is to leave the fully qualified names and shorten nothing, but that keeps the inconsistency. The same cleanup goes to AbnormalFragment's binder and to the fully qualified R.id references in the MessageActivity and HistoryOrderActivity binders.

The short name only compiles if OrderCompleteFragment resolves in this file. That holds if the binder sits in the com.dorronor.shbstaff.fragment package or imports the class, and I still need to check which. I also need to confirm that no other class named OrderCompleteFragment is imported. The erasure and the bound stay the same, so behaviour does not change. A test only needs to confirm that the module compiles and that bind followed by unbind on an OrderCompleteFragment still fills in and then releases fields such as noDataView.